The language screen opens its preferences file with a bare 0 for the mode. A reader has to know that 0 means private mode, and the same magic number appears in other classes too. Use the named platform constant so the intent is readable, with no change in behaviour.

MuntiLanguage calls getSharedPreferences(this.keys.cacheName, 0) in two places. The first is where it reads the saved language code, which defaults to "en". The second is in readLanguageJson. The value 0 is MODE_PRIVATE, and MainActivity carries a comment saying exactly that. That comment shows the literal is not self-explanatory. The clean fix is Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer that over a local constant or another comment, because the framework already names the value and any reader will recognise it.

The constant equals 0, so the file name, the keys and the stored values all stay the same, and existing installs keep their language choice. The same file is also opened in LanguageItemClickListener and OpenMainClickListener, and "Mycache" is opened the same way in MainActivity and MusicPickListener. Those should get the same replacement so every call site reads alike. A test should confirm that a language saved before the change is still read back afterwards.